In the old video adapter, thumbnail loaders are only collected for release when a thumbnail loads successfully, and they are added again on every load. Loaders that fail or never load are never freed, and others are released twice. Each loader should be released exactly once.

Right now, inside the initialization success callback, the adapter tags the thumbnail view with INITIALIZED and stores the youTubeThumbnailLoader under R.id.thumbnailloader. The loader only goes into the loaders collection from onThumbnailLoaded. So a loader that only ever reaches onThumbnailError, or never finishes a load, is missing from loaders and releaseLoaders() leaves it alive. A loader that loads several thumbnails, which is likely when views are recycled, is added once per load, so it appears several times and probably gets release() called on it more than once.

I'll add the loader to loaders once, right where it is created and tagged, and leave onThumbnailLoaded empty. That ties collection to the loader's lifetime rather than to its load events. I'm not switching loaders to a set to remove duplicates, because that would still miss loaders that never load. A test should check that loaders contains each initialized loader exactly once, including one that only reports an error, and that releaseLoaders() calls release on each of them.